When a signature or key algorithm containing "ECDSA" is rejected, the size options stay broken for the rest of the process. Validating that algorithm swaps the Size check over to the elliptic-curve sizes before the algorithm itself is checked. The swap also never ends. A later, unrelated command such as creating a certificate with -size 1024 is then refused. A refused algorithm should leave the size rules untouched, and the elliptic-curve sizes should apply only to the size check of the command that chose an accepted ECDSA algorithm.

Today, validate() on -keyalg or -sig_alg does a case-insensitive substring check for "ECDSA". When it matches, it writes an elliptic-curve map parser into the static parsers table under Size. That happens before parsers.get(this).parse(value) runs. If the algorithm value is then refused, the write has still happened. Nothing ever puts the default Size parser back either, apart from the static initializer. So one refused ECDSA signature algorithm leaves every later -size check in the process accepting only 192, 224, 256, 384 and 521, and 1024 fails.

I still want Size to depend on the algorithm validated before it, because the ECDSA size list is the point of this special case. What I want to change is when the table is written and for how long the swap lasts. I will choose the candidate Size parser first and keep it in a local variable. I will install it only after the algorithm value parses. To restore things later I need the original parser, so the static initializer will keep it in a field, defaultSizeParser, as well as putting it in the table. A non-ECDSA algorithm that parses will put the default back, so a stale ECDSA choice does not carry over into the next algorithm. Validating Size will restore the default in a finally block, whether the size is accepted or refused, so the swap covers at most one size check. I could rebuild the default map each time or move the state out of the static table. That would be a larger rework, and the table is what getValidValues() also reads.

Some edge cases remain. A non-ECDSA algorithm that fails to parse leaves whatever Size parser is already in place, which seems right, since nothing was accepted. Size validated before any algorithm uses the table as it stands and then resets it. A null value still throws NullPointerException at value.toString(), before any parser runs. The table still takes no lock, so concurrent use can still race, and I will leave that comment as it is. I will update the comment above the ECDSA branch to describe how long the swap now lasts.

The test should create a certificate with -sig_alg SHA256withECDSA and expect it to be refused with a complaint about -sig_alg. It should then create another certificate in the same process with -size 1024 and expect that to succeed.